The proxy settings handler copies the proxy host and port into the config tree as values, but the tree should hold only validation results, as the other request handlers now use it. Proxy entries should instead report an error when the host or port is missing, and keep flagging non-numeric ports, so users get clear feedback on bad proxy settings.

Today ProxySettingsValidator, for PROXY entries only, calls ConfigValues.put for "proxyHost" with the name and "proxyPort" with the code. It then adds "val.invalidPort" when the code is non-null and not numeric. The class is named a validator, but it mostly writes values. The sibling handlers (CustomerFileWriter, CredentialsWriter, BesrRequestWriter and others) are switching to FieldValidators checks, with errors recorded under the field names. I am aligning this handler with them instead of keeping a separate value-writing path. Non-proxy types still leave the tree untouched.

I replace both puts with FieldValidators.checkNotEmpty under the same keys, and keep the numeric-port check as it is. A null port now gets only the empty-field error. An empty string probably gets both that error and "val.invalidPort". CredentialsWriter reads ProxySettingsValidator.proxyFlag, so I add that public static boolean here. The doc and inline comments need updating too. Tests should pin down several cases: an empty host errors under proxyHost, and a null port errors without "val.invalidPort". A non-digit port gets "val.invalidPort", and non-proxy entries add nothing.